The main menu view model factories, MainMenuOtherViewModelFactory among them, take every dependency through a provider type called `a_2` from the `nl` package. That name is unclear and says nothing to anyone reading or wiring these classes. I want the factories to accept and store standard `javax.inject.Provider` instances instead, across the public fields, the constructor and the static `create` method. Callers should be able to pass ordinary injection providers. Behaviour must not change: the same dependencies, in the same order, resolved at the same time.

MainMenuOtherViewModelFactory holds 36 public final fields, one per view model dependency, each typed as `a_2<T>`. The constructor stores each argument as given, with no null check and without calling it. The static `create` method forwards its arguments to the constructor in the same order. The class comment warns that the field list, the constructor parameters, the `create` parameters, the assignments and the `newInstance()` arguments must all line up with the MainMenuOtherViewModel constructor. The only problem is the wrapper type. `a_2` is an unclear name from `nl`, and it sits on the public surface of the class, so every caller has to know about it.

The fix is to replace that type with `javax.inject.Provider` everywhere it appears in this file. That means the import, every field declaration, every constructor parameter and every `create` parameter. The type arguments stay the same, and so do the field names, including the awkward doubled ones such as `mainMenuScreenProviderProvider` and `deviceInfoProviderProvider`. The parameter order also stays the same. I leave the assignments and the argument list inside `create` alone, because they use only names. The `get()` body should also be able to stay as it is, as long as the calls it makes on `a_2` have the same shape as `Provider.get()`. That still needs a look before I call this done.

I considered keeping `a_2` and adding a thin adapter or a second constructor that accepts `Provider`. That would double the surface of a class whose own comment already complains about keeping five lists in sync. It would also leave the unclear type in the public fields. Switching to `Lazy` or something similar would change when dependencies resolve. Today each one is resolved on every `get()`, and the sibling comments say the same for the casino factory. A straight type swap keeps that timing.

The sibling factories, MainMenuCasinoViewModelFactory, MainMenuTopViewModelFactory and MainMenuVirtualViewModelFactory, get the same swap at the same time. Their field orders differ from this one; for example `deviceInfoProviderProvider` is 15th in the casino factory but 33rd here. So I edit each file in place rather than copying lists between them. Whatever builds these factories, probably a DI component or module, now has to hand over `Provider` instances. If `a_2` does not already implement `javax.inject.Provider`, those call sites need updating too, and I have to find them all before the build can pass.

Some edge cases are worth keeping in mind. A null provider is still stored without complaint and only fails with a NullPointerException when `get()` reaches it. I keep that behaviour and the comment that documents it. The fields are still final and assigned exactly once. Because only types change and no names or positions do, a mismatch in argument order cannot slip in here. Even so, I check the `newInstance()` argument order against the view model constructor, since that is where a mistake would hurt.

A test should build the factory through `create` with 36 stub Providers, each returning a distinct instance, then call `get()` and check that the view model receives each instance in the right constructor slot. It should also check that no provider is called during construction, and that each is called again on a second `get()`. A further case passes one null provider and confirms that construction succeeds and `get()` throws a NullPointerException. I would write the same kind of test for the sibling factories, since their orders differ.